The mie list adapter and the fragment that feeds it identify item view types with bare integers: 1, 2, 3, 11, 12, 13, 16, 17 and 18. Nobody reading the switch or the ghost-item inserts can tell that 16 means the empty placeholder or 18 means "no more items" without tracing through the view-model classes. This makes the code fragile and easy to break when types are added. The public scroll-observer registration method is also misspelled. I want every view-type reference to read as a named type, with the same behaviour, and the registration method spelled correctly.

Right now the adapter's view-creation switch chooses among NormalMieItemVM, ImgMieItemVM, SpiceItemVM, the three topic/featured variants, and EmptyMieItemVM, InactivatedMieItemVM and NoMoreMieItemVM by matching getViewType() against literal numbers. The adapter also hard-codes 16 in two places: the loop that counts empty or ghost entries into emptyViewCount, and getLastDataModel, which skips empty or ghost entries. MieListFragment builds ghost models with new MieModel(true, 16), 17 and 18. The same meaning is spread across files with nothing tying it together. That is the whole problem. The behaviour is correct; it is just unreadable and easy to get out of sync.

I'll give each value a named constant on MieModel: VIEW_TYPE_NORMAL, VIEW_TYPE_IMG, VIEW_TYPE_SPICE, VIEW_TYPE_PIC_TOPIC_MIE, VIEW_TYPE_PIC_TOPIC_MIE_GRID_LIST_ITEM, VIEW_TYPE_FEATURED_MIE, VIEW_TYPE_EMPTY, VIEW_TYPE_INACTIVATED and VIEW_TYPE_NO_MORE. Then I'll refer to those in both files. An enum might look tidier, but the switch, the comparisons and the MieModel constructor all work on ints. Int constants keep every call site and the model's field type unchanged and stay valid as switch case labels. They must be compile-time constants (static final int) or the cases won't compile. Each constant has to hold exactly the number it replaces, so nothing that arrives with a numeric type, probably from the server, changes its meaning.

The fragment's ghost inserts for the empty, inactivated and no-more states switch to the constants as well. registerObjserver becomes registerObserver. That is a public rename, so every caller across the project needs updating; I'll search for the old name. I'll also check whether other code compares getViewType() against these literals, for example the itemViewType handling in the fragment, and convert any I find.

Tests should pin the constant values to their old numbers. They should also check that the adapter still creates the matching view model for each type, and that emptyViewCount and getLastDataModel still treat VIEW_TYPE_EMPTY and ghost models as before.